When there is no logged-in user, many screens (card detail, card bind, card manage, wallet, recharge, user info and others) show a toast and call `AppUtils.logout2` instead of the app's normal logout. The session-loss path should be the same everywhere, so every one of these screens should go through the standard logout.

In `DetailActivity.onCreate`, a null `userInfo` from `UserInfoHandler` shows the `dialog_not_login_hint` toast and calls `AppUtils.logout2(this)`. It then sets up no views and sends no record query. The same pattern of a toast followed by `logout2` appears in many other activities. After the call, some of them `finish()` and return, some only return, and some rely on an else branch. Because these screens use `logout2`, the no-user path runs through a different helper from the normal one. I want them all on `AppUtils.logout`.

I am only swapping the call at each site. Each screen keeps its toast string and its own control flow. I still need to check whether `logout` itself finishes the activity or navigates away, because `DetailActivity` and several others do not call `finish()`. The comment in `DetailActivity` names `logout2`, so it needs updating too. I will search the project for every remaining `logout2` caller before deciding whether the helper can go. A test should open the detail screen with no stored user. It should check that the toast appears, that `logout` is called, and that no views are set up and no request is sent.